The README tells users to run this test as the start command, but a passing run prints nothing. That leaves no way to see what the launcher screen actually shows. The run should print the launcher's title and each list entry, so users can see the app's starting screen from the command line.

Right now FrameTest builds the launcher and checks that the list adapter holds the Audio315800, Podcast21236 and Podcast28667 titles at positions 0, 1 and 2. It then clicks item 1 and checks the next started activity. All of this passes silently. Someone who follows the README's start command learns only that the test passed, not what the screen contains.

I'll print inside the existing test, right after the three title assertions and before the click. At that point the launcher is still the screen being described. I'll print launcher.getActionBar().getTitle(), then loop over the adapter's getCount() and print each item indented under the title. That way, if entries are added later, they show up without editing the test. I'm not adding a separate test, because the README already names this one. The assertions stay exactly as they are, and the output adds no new checks.